Saving an exam drops queued, unsent sync rows that belong to other exams whose code starts with the same digits. For example, saving exam 5 also deletes the pending guardar_examen row for exam 50. Pending uploads should only be replaced for the exam actually being saved, or other exams' data never reaches the server.

Before it queues a fresh guardar_examen row, the save deletes older ones from sincronizar with url like "%codigo=<code>%" and url like "%grado=<grado>%". The wildcard after the code lets codigo=5 match codigo=50 or codigo=512. Any exam sharing the grado and a code prefix loses its unsent row. The same loose pattern appears in the guardar_tecnicas and guardar_checkpoints deletes in Kmg_Checkpoints, Kmg_ListaExamenes and Kmg_Examen_Tomar2, on examen= and practicante=. I'll fix all of them the same way.

Rather than parse URLs, I'll anchor the value by requiring the query separator after it: "%codigo=<code>&%". This depends on codigo never being the last parameter in the guardar_examen URL. I still need to check where that URL is built, or the delete would stop matching at all. A test should queue rows for exams 5 and 50, save exam 5, and check that the row for 50 survives while the row for 5 is replaced.